The live wallpaper draws nothing on screen, so choosing it leaves users with an empty wallpaper. It should paint the wallpaper1 background image scaled to the screen, with ten translucent bubbles rising over it. A unit test should confirm that one frame draws both.

AppTest already checks that HomeActivity opens the live-wallpaper chooser for LiveWallpaperService and then finishes. The service's engine is probably still the stock Engine, which renders nothing, so the wallpaper shows up empty. I want the engine to own the per-frame drawing in a public method that takes a Canvas, while the Handler loop locks and unlocks the surface around it. I don't want to test through the surface. Under Robolectric, lockCanvas probably returns null, and in that case the loop skips drawing entirely. Keeping drawing separate from the surface lets the test hand in a Canvas backed by a bitmap.

For that to work, onCreateEngine has to return the concrete engine type so the test can call the drawing method without a cast. The test builds a 100x200 ARGB_8888 bitmap canvas, gets the engine from Robolectric.setupService, and draws one frame. It then checks two things: the shadow canvas description mentions "wallpaper1", and the circle paint history count is exactly 10. I still need to make sure the wallpaper1 drawable resolves in this module.